After a feed is added, the "feed added" message in the list stays shown. It never goes away unless something else resets it. It should clear by itself after a short message's usual time, about four seconds, so that a stale confirmation does not linger over the list.

Today SnackbarCallback sets controller.addFeedSuccessState to true, stores the message in feedAddedMessage, and calls articlesChanged. It then launches the drawer close and navigates to the new feed. Nothing in this callback ever sets the success state back to false, so the list keeps showing the message. The fix is to launch a second coroutine on the same scope that waits 4,000 ms and then sets addFeedSuccessState to false. That matches the four seconds of LoadLength.Short, and I'll put that duration in the doc comment. I keep it as a separate launch rather than folding it into the drawer-close coroutine, so closing the drawer isn't held up by the wait.

There are edge cases. If a second feed is added within four seconds, the first timer still fires and clears the flag early. I should probably cancel the earlier job, or check whether that matters. If the scope is cancelled, the flag stays true. The message text itself is left in place, so whatever reads feedAddedMessage probably needs a look. A test using a test dispatcher should pin down that the flag is true right away, still true just before 4,000 ms, and false after it.